In the love story upload page manager, the delete handler stores the path of the photo being removed in a local called `str`. Give it a descriptive name so readers of the network-versus-local media check know what the value is. Behaviour should stay exactly the same.

In the delete handler, `photo.get(position)` is stored in a final local called `str`. It runs after the bounds check against `photo.size()`. The value is used once, in the condition that decides whether to remove the entry at `mediaIndex` from `media` and push the trimmed list through `LoveStoryUploadPageData.setPhotoVideoMediaPath`. Nearby comments explain that network paths come before local picks and have no LocalMedia. Still, `str.contains("http")` hides that the check is asking whether the removed item is a network path. I plan to rename it to `removedPath`, so the condition reads the way the comment describes.

This is a pure rename of a method-local variable, so nothing outside this block needs to change. It stays `final` and keeps the same value. The `mediaIndex` computation and the logic of the condition are untouched. I should check for any later use of `str` in the same scope that I would otherwise miss. No new test is needed beyond existing delete-path coverage, if any exists.